The spells test checks that "lanzar" sends its packets and that the "Lanzaste Dardo mágico." message appears. It does not follow a real cast through to the end. The player taps the spell, gets the "Haz click sobre el objetivo..." prompt, picks a character on the map, and the server reports the cast on that character. That whole flow should be covered here. The targeting check now sits in the world test, and the class, faction and reward button checks sit in the spells test. Each of these belongs with the suite it describes.

Today `b_lanzarCastsTheSelectedSpellOncePerInterval` picks the first spell and clicks "lanzar". It awaits UK and LH, then waits for the plain "Lanzaste Dardo mágico." label before clicking again within the interval. Targeting is skipped altogether. The world test covers it instead, by sending a fake "T01" to force the prompt and tapping a tile to see a WLC. That misses the real chain, which starts with the spell button and ends on a target. I want the spell test itself to wait for "Haz click sobre el objetivo..." and tap Viajero, two cells west at 48,50. It should expect exactly WLC, 48, 50, 1, and then wait for "Lanzaste Dardo mágico sobre Viajero." before the second lanzar click. The interval check keeps working, because the re-click still happens in the frame that shows the cast.

To tap a tile from here I need the tile maths that currently lives privately in WorldJobsTest. The `tile` helper and the `tapTile` overload with hold time should move onto GameDriver. They can read the map from `GameSession.getOverlay()`, and the world test then delegates to them. I'll drop the T01/WLC block from the world test, since this test covers that ground now. The long-press teleport call in the world test switches to `game.tapTile`.

The `h_classFactionAndRewardButtonsSendTheirRequests` test only asserted that #!, #N and #O go out. It belongs with ChoiceJobsTest, which now opens each choice from its HUD button rather than from server-pushed packets. So I'll remove it here and update the class comment. The new test has to pin the exact WLC fields. It also has to pin the target name in the message, which proves the server answer for the chosen character reached the log.